The tariff data model uses field names that do not match what they hold. The field that carries the server's "cantCreateWarning" text is called a colour code. The tariff icon colour is called a URL. Cashback and discount amounts are stored as min and max cost, and the icon name is called a payment note. The order helpers that surface the blocking and non-blocking warnings have equally vague "primary" names. This makes the price screen hard to read and easy to break. Each field and helper should be named for what it actually contains, with no change in behaviour.

Today the price screen reads the tariff list and does several things with it. Before sending an order it calls getPrimaryDescription on the order draft, and a non-empty result stops the order. It then calls getPrimaryComment, which only warns. Tariff rows show a struck-through full price when maxCost is above zero, and level 32 tariffs label it as bonus or cashback. Option icons are tinted with Color.parseColor(option.iconUrl), and the drawable is looked up as "tariff_" plus paymentNote. All of this works, but only because the parser in the price list response maps the server tags onto unrelated names. "discount" goes into maxCost, "cashback" into minCost, "tariffIconColor" into iconUrl, "tariffIconName" into paymentNote, and "cantCreateWarning" into colorCode. Comments in this fragment already have to explain things like "iconUrl is parsed as a colour", and that is a sign the names are wrong.

The fix is a straight rename that follows the server tag names. Tariff gets cantCreateWarning, iconColor, cashback, discount and iconName. Order's two helpers become getCantCreateWarning and getBeforeCreateWarning, so the stop-or-warn split is visible from the call site. I could instead leave the fields alone and add clearer getters or more comments. That would leave two vocabularies for the same data and keep the trap open for the next reader, so renaming the fields themselves is better. I am keeping timeText as it is for now, even though getBeforeCreateWarning reads it. The method name already says what it returns, and I want to keep this pass narrow.

Everything that touches these fields has to move together. That means the Tariff declarations in TariffCatalog, the assignments in PriceListResponse, the two Order helpers, and every use in this fragment. These uses are the discount display for both the level 32 bonus branch and the plain "скидка" branch, getEffectivePrice, the icon tint, and getTariffIcon. The comments that mention maxCost, iconUrl and paymentNote should use the new names so they stay truthful. The form test builds its expected full price from baseCost plus maxCost, so it has to switch to discount as well. Anything else in the project that reads minCost, maxCost, colorCode, iconUrl or paymentNote still needs a look, because the compiler will flag it once the fields are gone.

Behaviour must not shift. The conditions stay exactly the same: discount greater than 0, level equal to 32, and the order's valid flag. The parser defaults stay too. Icon name falls back to "taxi", the colour falls back to "CDCDCD" with a "#" prefixed, and the warnings default to empty strings. The getIdentifier fallback to the default icon when it returns 0 is untouched. Color.parseColor still throws on a non-colour string. The rename makes that requirement plainer but does not change it.

One edge case needs attention. Tariff and TariffCatalog implement Serializable, and renaming fields changes their serialized form. If a catalog or order draft is ever persisted with Java serialization and read back after an update, the renamed fields would probably come back as defaults. I need to check whether that happens anywhere before assuming the rename is harmless.

For tests, the existing level 32 check should keep passing with discount. It expects the full price, baseCost plus discount, shown while bonuses are unchecked, and the paid price shown after the checkbox is clicked. It would also be worth pinning down that a non-empty cantCreateWarning blocks ordering while a non-empty beforeCreateWarning only warns and still allows sending. Another useful test is that the parser fills cashback and discount from their matching tags rather than swapping them.